This class still carries placeholder names and awkward forms that make it hard to read. Its parameters are called cls, str and hashMap. The local in getReflectionCache is called reflectionCache2. The blank-name check uses a double negation and calls toString on a string literal. The SharedPreferences mode is a bare 0, with a comment explaining that it means private. We want the class to read like ordinary maintained code, with descriptive names and self-explaining constants. Behaviour must stay exactly the same: the same exceptions and messages, the same cache contents, and the same preference file and keys.

Right now buildDatabase takes (Context, Class cls, String str). It throws IllegalArgumentException when the name is blank, using the condition !(!StringsKt.isBlank(str)), and the message literal has .toString() appended. Otherwise it returns a new RoomDatabase.Builder. getReflectionCache reads the static field into reflectionCache2. If that is null, it looks up isSealed, getPermittedSubclasses, isRecord and getRecordComponents on Class. If any lookup throws NoSuchMethodException, it falls back to an all-null ReflectionCache. It then stores the result and returns it. saveCloudBridgeCredentials opens the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences with mode 0. It then pulls the dataset id, URL and access key out of the map passed in.

None of this is wrong. It is just noisy. The double negation reduces to StringsKt.isBlank(name), and calling toString on a String literal does nothing. I'll rename cls and str to databaseClass and name, reflectionCache2 to cache, and hashMap to credentials. I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file opens the same way, and the comment only needs to keep the note that the file name must match wherever these credentials are read back.

I could also make the cache lazy through a holder class, or make it thread-safe. Either would change behaviour or add structure, and this pass is only about readability. So the unsynchronized check-then-assign stays as it is. I'm also keeping the existing comments about the all-or-nothing method lookup and the all-three-present write rule, because they still describe the code exactly. Renaming the local to cache does not clash with the static field reflectionCache. The field keeps its name because other code probably reads it directly.

Renaming a parameter is source-compatible in Java, because callers pass arguments by position. Kotlin cannot use named arguments against these Java methods at all, so Kotlin callers are unaffected too. The same kind of cleanup is going on in sibling classes: the DataProcessingKey constructor parameter, the `that` locals in the SectionFieldMapping equals methods, and a redundant toString on an exception message in DispatchLambda. I'll keep naming consistent with those.

Tests should fix the existing contract. A blank or whitespace-only name must throw IllegalArgumentException with the unchanged message text. A non-blank name must return a builder. getReflectionCache must return the same instance on repeated calls. saveCloudBridgeCredentials must write nothing when any of the three keys is missing, and must write the values to the same preferences file when all three are present.